The DAO query builders wrap every small piece of HQL in its own throwaway StringBuffer and then call toString on it. This makes the query text hard to read and review. The queries should read as plain concatenation and stay character-for-character identical to what is sent today.

In getHistoryAdvise, each condition that embeds entryId is built as a new StringBuffer holding a literal, with entryId appended and then toString called, before that result is appended to the outer queryString buffer. Each temporary buffer produces exactly the literal followed by the decimal text of the long. A plain string concatenation with +, passed to queryString.append, gives the same characters. That keeps the outer StringBuffer and every other appended fragment untouched, so the HQL is unchanged. I could switch the outer buffer to StringBuilder or move to a named parameter, but both go beyond a readability cleanup and a parameter would change behaviour, so I leave them alone.

The same pattern appears in the other DAO classes, and I rewrite them the same way. I keep quoteLiteral, escapeHql and the quote doubling exactly where they are. A test should compare the generated query strings before and after, including the spacing around each condition.